The SIM state helper gates its subscription-related code on bare API level numbers, comparing Build.VERSION.SDK_INT against the literal 22 in several places. A reader has to remember which release 22 is, and it is easy to mistype or to disagree with what lint and IDE tooling expect. The same habit shows up across the other utility classes. The helper's version checks should name the Android release they guard, in the same style as the rest of the utilities, with no change to which devices take which path.

Right now SimStateManagerUtil checks Build.VERSION.SDK_INT >= 22 in five places. Three are in the nested fallback chain that looks up the default data subscription. It reflects getDefaultDataSubId first, then getDefaultDataSubscriptionId if that is missing, then getDefaultDataPhoneId. The other two are in the SIM-count logic, where one path reads the subscription service for the maximum count and the other returns getActiveSubscriptionInfoCount directly. Each guard protects SubscriptionManager, which arrives in API 22. The comments say "From API 22", but the code itself only carries the number.

I am replacing every literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That is a compile-time constant equal to 22, so the comparison, the >= operator and every branch keep their exact behaviour. No device moves to a different path. I am not switching to an annotation or a shared helper such as an isAtLeastLollipopMr1 method. A helper would add indirection, and it would break the pattern the other utilities are adopting in this same pass: BitmapUtil uses JELLY_BEAN_MR1, ActivityUtil uses P, AppManagerUtil and DrawableUtil use LOLLIPOP and M. Lint also recognises the named constant when it works out whether the API calls inside the block are safe, so the named form keeps that analysis straightforward.

The one thing to get right is the mapping. LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, and using plain LOLLIPOP here would quietly widen the guard onto devices without SubscriptionManager. All five sites in this file need the same MR1 constant. The nested catch blocks each repeat the check, so it is easy to miss one. The existing comments that say "From API 22" still match, so they can stay. It is probably also worth searching the rest of the project for any remaining numeric SDK_INT comparisons so the cleanup ends up complete.

There is no behaviour to test beyond equivalence. An existing test for the SIM count or the default data sub id, run on an API 21 configuration and on an API 22 or later one, should give the same results as before. A lint run should report no new NewApi warnings around the SubscriptionManager calls.